When a multi-block voice-evaluation action in a presentation has fewer than four blocks, parsing it in MutilBlockVoiceEvaluationHelper crashes with an index-out-of-range error, because it assumes the end-evaluation, show-result and receive-score blocks always exist. An incomplete or partly built action should not bring the app down. Missing blocks should simply be treated as absent, and the blocks that are present should still be read.

Today the helper pulls the second, third and fourth entries straight out of blockBeanList with get(1), get(2) and get(3). After each lookup it checks the result for null before reading Components. That null check never protects against a short list, though, because get throws before it runs. Any author-made action with only one, two or three blocks therefore fails during parsing. I want a missing block to land on the existing null path, so I'll guard each lookup with a size check: size() > 1 for the second, > 2 for the third and > 3 for the fourth, and yield null otherwise. This reuses the null handling already written for each section. It's better than wrapping the whole thing in try/catch, which would also throw away whatever the earlier blocks supplied. I'm not touching the first block's handling here. Whether that lookup can also fail on an empty list still needs a look.

MutilActionBlockVoiceEvaluationHelper reads components.get(1..3) from a ComponentsBoxBen list in the same way, so it needs the identical guard to stay consistent. A test should build lists with one to four blocks and confirm that parsing doesn't throw. It should also check that the fields from the blocks that are present, such as the ShapeChoose target from the third block, are still populated. The values tied to absent blocks should stay at their defaults.